The font holder has renamed its family members to capitalised names (Sans and Mono), so the pro trading spec's text styles no longer resolve against it and the module fails to build. The spec needs to point at the renamed families again. Several spec members (the micro, badge and order label text styles and the tab scroll overlap dimension) should also move to lower camel case names so they match how the rest of the codebase refers to them. Every call site must keep compiling, and no style or dimension value may change.

Right now ProTradingSpec builds every TextStyle from IxroVikFonts.sans or IxroVikFonts.mono. Eyebrow, BodyBold, PriceValue, PnlValue, Micro, Badge and OrderLabel use sans, and MonoBody uses mono. The font object now exposes its families as Sans and Mono, so every one of those references breaks. The fix here is to switch each fontFamily argument to the capitalised member. Weights, sizes, line heights and the 0.05em letter spacing on Eyebrow stay exactly as they are.

In the same pass I'm renaming Micro to micro, Badge to badge, OrderLabel to orderLabel and TabScrollOverlap to tabScrollOverlap. MicroStrong is built from Micro by copy, so that copy has to follow the rename. The KDoc above it mentions Micro by name and needs to say micro, or it will describe a member that no longer exists. OrderLabel's KDoc says it holds the same values as BodyBold but is a separate object. That stays true, because I'm only changing the name, not how it is built. BodyBold itself keeps its name.

I could instead add the new names as aliases and keep the old ones, or leave the font references alone and add lowercase accessors to the font object. Both options leave two names for one thing and work against the rename happening in the font object. A plain rename keeps one name per value. The cost is that every caller of Micro, Badge, OrderLabel and TabScrollOverlap in the trading screens has to be updated. I still need to search the project for those call sites and for any other users of IxroVikFonts.sans or mono outside this object.

After these changes the object mixes naming styles. MicroStrong, BodyBold, TradeRowHeight, EmptyOrdersTopPadding and the price shimmer sizes stay in upper camel case, while the renamed members become lower camel case. I'm keeping the scope to the members this task names rather than renaming everything. Changing MicroStrong alongside micro would touch more call sites than this task calls for.

There is no behaviour to test beyond compilation, but a small test could pin down that nothing drifted. It would check that micro and MicroStrong share font family, size and line height and differ only in weight. It would check that orderLabel and BodyBold still carry equal values. It would check that tabScrollOverlap is still 64.dp. It would also check that the styles built on Sans and Mono really carry those families, which catches a reference that quietly ends up pointing at the wrong family.